In ImageEncoder, the constructor parameters are named resourceEncoder and resourceEncoder2. Those names do not say which one encodes bitmaps and which encodes GIFs, so a caller can mix them up. The parameters should carry names that match the fields they fill. Behavior stays the same.

The ImageEncoder constructor takes a ResourceEncoder<Bitmap> and a ResourceEncoder<AnimatedGif> and stores them in bitmapEncoder and gifEncoder. The parameters are called resourceEncoder and resourceEncoder2, though. Because of that, IDE hints and the signature itself give no clue about argument order, only the generic types do. I am renaming the parameters to bitmapEncoder and gifEncoder so they mirror the fields, and using this-qualified assignments. That is the usual Java pattern, and the fields are already this-qualified in the constructor. The same cleanup is going on across sibling listener classes, where vague parameter names like iSA, videosFragment, myDialogListener and lid are getting clearer ones.

Parameter names are not part of the binary or source API for callers. The assignment order stays the same, and encode is untouched, so no call sites need to change. There is no behavior change worth a new test. At most, the existing encoding tests should keep passing, with bitmaps still going through bitmapEncoder and GIFs through gifEncoder.